When I add referenced projects through the add-references command, the models merged in from a project that was not already referenced are not recorded against that project. The project model does not list the new reference. The newly added projects should be registered as references, the same way the read-only path API does, so that their merged models are tracked under the right reference index.

AddReferedModelsCommand builds the union of the existing reference paths and the new ones, then passes that list to UpdateReferedModelsCommand through setReferencePaths. The projects that are new in that list are never written into the project model's tagged values. Because the merge looks up each path's index to record where models came from, a path that has not been registered probably gets no index, so its models are not recorded under it.

I am overriding the beforeMerge hook so the paths are registered just before the merge runs. I could have put this in setReferencePaths, but that runs before the merge is committed to, and beforeMerge sits right next to where the index is needed. For every entry in referencePaths that ReferModelUtil.getReferedFilePathIndex reports as missing (below 0), I write jude.ref_prj.path.N and jude.ref_prj.timestamp.N, using "0" as the timestamp. I then bump jude.ref_prj.num, starting N at getReferFileNumber(). Paths already referenced are skipped, so indices stay stable. A test should add a new project and check that the num, path and timestamp tags appear and that the merged models carry the new index.